The standard settings screen has no test for choosing a language pack other than the defaults. A user who installs a Japanese language pack should see it in the language list under its display name, pick it, confirm, and have the pack's code ("ja-JP") saved as their language, both on the server account and in the app's stored default language. Nothing pins this down yet, so a regression that saves the display name or drops the local preference would go unnoticed.

The test class already drives SetttingStandardActivity through AppRun. It logs in as "demo", opens the screen from the settings tab, waits for the product field to fill, opens a dialog list, picks a row, commits, and reads the stored user's Settings from the fake server. I want the same flow for the language field with a pack that the data did not ship with. The point is to check that the code behind a row, not its displayed name, is what gets saved.

To get a Japanese pack without new fixtures, I copy en-US.cel to ja-JP.cel in the "language" folder under the app's "userdata" dir, using getDir with Context.MODE_PRIVATE. That needs imports for Context, File and Files. I assume the list label comes from the file name, probably "日本語の言語" for ja-JP. That mapping is worth a check in the code that builds the list. I find the row by scanning the adapter for that label rather than hard-coding an index, since the number and order of packs may change. If the label never appears, the loop walks past the end of the adapter and the test fails with an exception instead of passing wrongly.

After pick(row) and tv_commit, I wait for the next activity, then assert two things. The server's Settings.Language must be "ja-JP". PrefUtils' "default_language" must also be "ja-JP", because the app reads that preference locally.